The live view screen is full of bare literals: login bundle keys typed as strings like "device name", stream states checked as 1 to 5, camera status bits written as shifts, a handler message code of 1, and preference keys including the misspelled "auto paly". Each literal has to match a value defined somewhere else, and nothing ties them together. A typo or a renumbering would fail silently. The screen should refer to these values by name, from the place that owns them, with no change in behaviour. That makes the code readable and keeps it consistent with the other classes that use the same values.

Right now LiveActivity reads the device name and channel count from the login bundle with hand-typed keys. It compares the live unit's state against 1, 2, 3, 4 and 5 in several places: presentState, the channel button handler, the snapshot and play buttons, and onStateChanged. It posts message 1 from onGetState and switches on 1 in the handler. It tests the camera status with (0x1 << 5), (0x1 << 2) and (0x1 << 1). Each of these only works if it happens to agree with a value defined in another class. A reader has to know that 5 means live and bit 5 means the port is connected, and the Chinese comments are the only hint.

The root problem is that these values have owners but no names. MediaSupplierFragment owns the state machine, so I will use its constants: STATE_IDLE, STATE_CONNECTING, STATE_LOGGING_IN, STATE_CACHING and STATE_LIVEING. The spelling of the last one is odd, but I will keep it as the fragment defines it. LoginParamsHelper owns the bundle keys, so I will use KEY_DEVICE_NAME and KEY_CHANNEL_COUNT. TestorUserDate owns the state bitfield, so I will use PORT_ON, IPCAM_LOCK and AUTH_LOCK. I could define local constants inside LiveActivity instead. That would still leave two independent copies of each value, so I am not doing it. Only the activity's own handler message code becomes a local constant, MSG_GET_STATE, because nothing outside uses it. The two log calls that hard-code "LiveActivity" will use the existing TAG, which onGetState already uses.

Behaviour has to stay exactly the same. PORT_ON must equal 32, IPCAM_LOCK 4 and AUTH_LOCK 2, matching the shifts here. The other writers of the same bits need the same names. DataPacket ORs in 32, 16, 8, 4, 2 and 1, and it should move to PORT_ON, NET_LOCK, SEARCH_LOCK, IPCAM_LOCK, AUTH_LOCK and BUFFER_FULL. Then the writer and the reader share one definition. The state constants must map 1 through 5 in the order presentState already implies. The switch cases have to be compile-time constants, so these fields must be static final ints.

The preferences are the trickiest part. The key "auto paly" is misspelled. If SettingActivity.KEY_AUTO_PLAY holds a corrected spelling, then stored preferences would be ignored on upgrade and users would fall back to the default. I still need to check that the constant matches whatever the settings screen actually writes. The defaults also have to stay the same: true for auto play and false for keep aspect ratio. So DEFAULT_AUTO_PLAY and DEFAULT_KEEP_ASPECT_RATIO must carry exactly those values.

The same cleanup belongs in the other classes that use these values. UtilTool.passParameter writes the login keys and the login mode 2. PieCake reads the IP address credentials and sets numeric error codes, and Esee reads the ESSID credentials. StorageHelper holds inline SQL. All of them should refer to the shared definitions. If any string key differs by even a character between a writer and a reader, the bundle lookup quietly returns nothing. That is exactly the failure I want to make impossible.

For testing, there should be a check that the state and bit constants keep their numeric values: STATE_IDLE equals 1 and STATE_LIVEING equals 5, and PORT_ON equals 1 << 5. A round trip through passParameter and LoginParamsHelper.wrap should return the device name under KEY_DEVICE_NAME. Parsing a status packet in DataPacket with the port flag set should make the activity's PORT_ON test succeed. A preferences test should confirm that a value saved by the settings screen is read back here.